In the Find friends screen, the Twitter tab offers a "Connect" button, but connecting Twitter from there leads nowhere: the service's login page is not served by our local content server, so no form can be sent and the account never appears among the connected accounts in Settings. We want this flow to work end to end against the local server. Tapping Connect should open the service login page, sending its form with a screen name should finish the login, and Settings should then list twitter with that screen name. This matters because friend finding and account linking depend on it.

The app already reaches the Find friends screen from the profile header's find-friends button, and its second pager page is the Twitter tab with a Connect button. Tapping it should start ServiceLoginActivity, which holds a WebView and loads a login URL that comes from the server. Our content server probably neither serves that login page nor handles its form post, and it does not answer with the redirect the activity's WebViewClient watches for. So the flow stalls and the connected-accounts list, built from the server's user state, never gains a twitter entry. Other files will need changes for that: the server needs the login page, a form handler that records the screen name against the signed-in user, and the redirect back.

Robolectric's WebView loads nothing, so I cannot rely on the page rendering or on its form posting itself. I considered faking the activity's completion directly, for example by calling its result handling. That would skip the server contract, which is the part I am building. Instead the test acts as the browser. It reads the last loaded URL from the shadow WebView, fetches the HTML, and finds the form's action with a simple regex on action="…". It then posts screenname=danatweets as a urlencoded form. Redirects are not followed, so the test can take the Location header itself and pass it to the WebViewClient's shouldOverrideUrlLoading, the same way a real WebView would. This keeps the page, the form target and the final redirect all defined by the server, resolved against the page URL.

Several edge cases follow from this. The action may be relative, so I resolve it with new URL(pageUrl, action). The redirect must stay a redirect, not a 200 with a body, or Location is null. After the override call I settle the looper and expect the login activity to be finishing. Then the server must report the new service on the next account fetch, so that Settings, opened through "Settings profile" and "Settings appearance", shows "  twitter\n  danatweets\n" in its text dump. That matches the existing flipboard/danareads check.

The test should pin down four things. Connect opens ServiceLoginActivity. The served page has a form with an action. Posting the screen name yields a redirect the client accepts and that finishes the activity. The connected accounts then list twitter with the given screen name. I need imports for ViewPager, ServiceLoginActivity, HttpURLConnection, URL and StandardCharsets.